The visit note edit layout cannot be given text content through its binding. Its binding class has no content variable, so screens that reuse the layout have no way to prefill or read back the note text. Callers need to set and get that content on the binding.

Right now LayoutVisitNoteFunctionEditBinding holds public fields mRequired, mShowIcon and mTitle, with abstract setters for each. Nothing in the binding carries the note text. A layout that needs a content variable has no field or setter to hold it, and callers cannot set it or read it back. Several other binding classes are being extended with bindable variables in the same way, so this one should match them.

I'll add a protected mContent field marked @Bindable, an abstract setContent(String), and a concrete getContent() that returns the field. The implementation class then overrides setContent so that it stores the value in mContent. The existing fields are public and unannotated, but for the new one I'm using a protected @Bindable field with a getter, because that is the form FragmentCreateBloodSugarBinding already uses for mCreate. As written, setContent only stores the value. It probably does not notify observers or mark the binding dirty, so whether the edit text actually refreshes still needs checking. A test should set content on the binding and confirm getContent returns that same string, including null.